Several identifiers across the app have vague or misspelled names. The worst is the static stops-loading task in the map list fragment, called yourTask. It is read from the activity's back handling and from a test, so it should say what it holds. Clearer names make the cancellation flow easier to follow.

The map list fragment keeps a public static handle to its LoadStops task. It sets the handle in onCreateView, when it starts the task with the route id, and clears it to null in onPostExecute. MainActivity.onBackPressed checks whether the handle is non-null and cancels the task. The tour test reads the same static field and asserts that the task ends up cancelled after a back press. The name yourTask says nothing about what the task is. I'll call it loadStopsTask to match the LoadStops class it holds.

This is a straight rename, with no behaviour change. It stays a public static field, because the activity and the test both reach it from outside the fragment. Every reference has to move together: the fragment's three uses, the null-check and cancel in onBackPressed, and the test. Other files probably also need a look for leftover references before it compiles. While I'm at it, I'm fixing the nearby naming problems too: fragmentCOnnection, locatioId, called(), replaceString() and getId(). The existing back-press test already pins the behaviour: after the rename, the task read from the renamed field should still be non-null and then cancelled.